Comments around the permission and scan callbacks still cite raw numbers such as "request code 5" and "result code 10011". The code already compares against named constants, so these comments are harder to follow and can go stale. They should refer to the constants by name instead.

In this activity, requestPermissionsResult already checks requestCode against PHOTO_ID before opening the scanner through showScanCodeActivity. onActivityResult checks SCAN_CODE, then resultCode against ScanCodePresenter.RESULT_CODE_SCAN. The comments above those checks still speak of "request code 5" and "result code 10011". If a constant's value ever changes, the comment turns wrong without anyone noticing, and a reader has to look up what 5 or 10011 stands for. I'm naming PHOTO_ID and RESULT_CODE_SCAN in the comments because it ties them to the exact symbol the condition uses. Keeping the numbers next to the names would only bring back the drift.

The same stale-number pattern shows up in many other activities and fragments, with PHOTO_ID, LOCATION_ID, AUDIO_ID, CONTACTS_ID and STORAGE_ID. I'll update those in the same sweep. Only comment text changes and behaviour stays identical, so no test is needed. A compile check is enough.